On the card page's giftable ticket list, the ticket a user picks is not reliably remembered. After choosing one ticket and then another, the stored choice can end up pointing at the wrong row or ticket once the list redraws, so 提货 and 赠送 may act on something the user did not pick. Scrolling also leaves rows looking wrong: a valid ticket can appear greyed with no checkbox, or as an empty card, because its row was last used for something else. The saved choice should always match the user's last tap, and every row should look right for its own ticket.

In onBindViewHolder the checkbox listener is attached before the checked state is restored, so restoring runs it whenever the state flips. The listener calls saveInfo(position, b) unconditionally, and the onBind flag only guards notifyDataSetChanged. Every rebind that restores a box therefore writes to the cardInfo preferences as if the user had tapped it. After a second pick, notifyDataSetChanged redraws the rows, and restoring the first row to unchecked can run saveInfo again with a state nobody chose. saveInfo should run only for a real user change, which the existing onBind flag already tells me, so I gate it the same way and update the field's comment to say so.

Inside saveInfo the "position" entry is written from checkedPosition, not from the position argument. The listener calls saveInfo before its checked branch, which probably is what updates checkedPosition, so the field most likely still holds the previous choice when it is read. ticketID and goodsID come from the row's own item, so the saved entry can mix one row's position with another row's ticket. Writing the position argument keeps all the values from the same row.

Recycling is the other half. For a status-1 ticket whose validity date is already past, the holder hides the checkbox and sets the grey plus/minus images and grey backgrounds. Nothing ever undoes that, so when the holder later shows a valid ticket it stays grey and cannot be picked. I add the opposite branch: make the checkbox visible and clear the images and backgrounds with resource 0, which returns to the plain layout state. I reset rather than setting explicit "normal" drawables because the layout's default is what valid rows are meant to show. The sibling adapter, CardCouponUsesItemAdapter, has the same expired-row greying with no reset, so it gets the matching else branch.

Rows whose getRTicketType() is not 1 currently call holder.cardView.removeAllViews(). That destroys the card's children for good, yet the holder still keeps references to them, so a type-1 ticket bound into that holder later gets an empty card. Hiding the card with GONE and setting it back to VISIBLE at the top of the type-1 branch lets the holder be reused either way.

Edge cases: a valid ticket that is not status 1 never enters the greying block, so it needs no reset in this adapter. In the sibling adapter the expired test combines status and date in one condition, so its else branch covers every other row. Restoring a box during bind must still run the listener's single-choice bookkeeping apart from saving. Only saveInfo and the existing notifyDataSetChanged call are skipped, and the rest of the listener runs as before.

A test should open the card page, switch to the giftable list, check one ticket and then another, and wait until the first row redraws unchecked. It should then assert that cardInfo holds the second ticket's ticketID and its own row position as a string. With the old code, the bind-time saveInfo and the stale checkedPosition could both break that.